In the mileage ranking fragment, LichengBangFragment, three imports are pulled in under opaque aliases: d_2 for the adapter library's LoadMoreModule, h_2 for SmartRefresh's RefreshLayout, and j_2 for ToastUtils. Anyone reading the adapter declaration, the refresh callback or the error toast has to scroll up to the import block to learn what these names mean. I want the fragment to refer to these types by their real names so the code reads plainly. Nothing about its behaviour should change.

The fragment imports three types under aliases with no clear meaning. LoadMoreModule comes in as d_2, and LichengAdapter implements it in its class header. RefreshLayout comes in as h_2 and is the parameter type of onRefresh, which ignores the layout and always calls getData(1). ToastUtils from the toast package comes in as j_2, and the load-result handler uses it to show infoBean.msg whenever the code is not 15. Each alias names a single type, so none of them avoids a name clash. They only hide what the code depends on.

The fix is to drop the "as" clauses and write the real simple names at each use. I could instead switch to fully qualified names at the use sites, but that makes the lines longer and gives nothing the plain imports don't. Before removing the aliases I need to check that none of the plain names collides with something else in the file. In particular, the ToastUtils name must not already refer to another ToastUtils, such as Blankj's, since GsonUtils is imported from that utility package. If a second ToastUtils were imported, j_2 would have been doing real work. From what I can tell there is no such clash, but the full import block still needs a look. Since the aliases are file-local, nothing outside this file has to change.

There is no runtime behaviour to test. The adapter still implements the same load-more interface, so adapter.loadMoreModule.loadMoreEnd(false) on code 15 still resolves. onRefresh still takes the same type. The compile succeeding is the check, plus a quick manual pull-to-refresh and a failed load to confirm the toast still appears.